Every place that reads or writes app settings through the preference manager has to cast its store field to SharedPreferences first. The casts are repeated in many activities, the fragment and the click listener. They clutter the code, and a wrong cast would only fail at runtime. Callers should be able to use the store directly as SharedPreferences, with no cast at any call site. Stored keys and behaviour should stay the same.

Right now the preference manager's store field is declared with a type other than SharedPreferences, probably Object. Every caller therefore follows the same pattern: it calls ensurePrefs with a context and then writes `((SharedPreferences) x.store)` before calling edit, contains, getInt or getBoolean, or before passing it to ScreenHelpers.putInt or putBoolean. This happens in GdprActivity, SplashActivity, PermissionActivity, ActionClickListener and OvulationCalculatorFragment, and probably in other places too. The comment in GdprActivity even says the field is cast at each use, and it still names initPrefs even though the method is called ensurePrefs. Since ensurePrefs always assigns a SharedPreferences, the cast never adds anything.

I'll declare the field with the SharedPreferences type in the manager class and remove the casts at every call site. A typed getter that returns the prefs would also work, but it would mean rewriting every field access. Changing the field type is the smaller change, and the compiler will then check every use. The ensurePrefs calls stay before each access, because the field is probably still set lazily. Only the GdprActivity comment changes, to drop the stale name and the note about casting. Key names, default values and write order stay exactly the same, including ISGESTARTED still being written last. Afterwards I'll search for any remaining `(SharedPreferences)` casts on store, and check that nothing assigns the field a value of another type. A test should confirm that the GDPR accept flow still sets ISGESTARTED and LAUNCHCOUNTAPP, and that SplashActivity routes correctly when ISGESTARTED is missing.